View lookups in this activity, and in several others across the app, go through `R.ViewId` (imported here as `com.torridor.R.ViewId`) instead of the standard `R.id` that Android's resource compiler produces for view ids. This is an unusual form that readers and tooling do not expect. It makes it harder to keep these screens consistent with the rest of the codebase. Every view id reference should use the conventional `R.id` form, so that the member list screen and its rows resolve their views the standard way. The layouts, widgets and behaviour should stay exactly as they are.

Right now the onCreate of AddMemberActivity finds the back button, the search field, the add text and the member list through `ViewId.*`, using a nested-class import of `com.torridor.R.ViewId`. The adapter's getView inflates `member_list_row` fresh on each call and finds profile_image, member_name_txt, radioButton, member_ll and member_fname_txt the same way. It is unclear why the ids sit under that nested name instead of `R.id`. The project's resource setup is being normalised so that view ids are referenced as `R.id`. Once that happens, any leftover `ViewId` reference will no longer line up with the rest of the project, and probably will not compile.

The fix is mechanical. I drop the `R.ViewId` import and point every lookup at `R.id` with the same id names. I could keep an alias import, but that would hide the standard form again. ModuleSummaryActivity, ManageDataActivity and the ButterKnife-style AfterResultFlashcard_Activity_ViewBinding use the qualified `R.ViewId.x`, and those need the same rewrite so nothing still depends on the old name. I won't touch the inflate-per-call pattern in getView or the casts. The layouts stay the same, and the change is only about how ids are named.

The edge case is an id that exists under `ViewId` but has no matching `R.id` entry. Every name I rewrite (back, search_edt, add_txt, member_list, profile_image, member_name_txt, radioButton, member_ll, member_fname_txt) has to be declared in member_list_activity or member_list_row, so I still need to check those layouts. After that, a project-wide search for `ViewId` should come back empty. A test should build the app and then open the add-member screen. It should check that the list shows rows with the share layout visible and the profile image hidden, and that back and search still respond. A similar smoke check on the other affected screens would confirm that no lookup returns null.